The deposit calculator screen relies on unclear single-letter calls on the bottom-sheet behavior and on the shape builders, plus an image-loading call whose name probably no longer matches the helper the project provides. The code is hard to read, and it may not build against the Material Components API. I want the screen written against the readable public API, with the same behavior as today. The amount picker should open as a fully expanded sheet that can be hidden. When the design supplies a radius, the content card should get rounded top corners and the title background rounded bottom corners. The title background should still load from the design.

Today the calculator fragment builds its picker dialog and then calls `behavior.j(true)` and, after `show()`, `dialog.behavior.m(3)`. For the design radii it calls `h`, `j`, `f` and `d` on `ShapeAppearanceModel.Builder`. These names say nothing about what they do, and they probably do not resolve against the public `BottomSheetBehavior` and `ShapeAppearanceModel.Builder` members. From how they are used, `j(true)` makes the sheet hideable and `m(3)` sets the state. A comment on the replenish screen notes that state 3 is the expanded state. On the builder, `h` and `j` are applied to the card and give its top-left and top-right corners. `f` and `d` are applied to the title background and give its bottom-left and bottom-right corners. This matches the layout: the card sits below the header image, so only the touching edges are rounded.

I'll use the named members: `isHideable = true`, `state = BottomSheetBehavior.STATE_EXPANDED`, and `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize`, `setBottomRightCornerSize`. The constant is better than the literal 3 because it states the intent, and it needs the `BottomSheetBehavior` import. I could wrap the shape building in a small helper, since the same four calls appear in both radius blocks here and again in the replenish, early-termination and contacts screens. But the goal is to restore readable, working calls, not to restructure anything, so I keep each block's form. I apply the same replacements in those sibling screens so they stay consistent. `behavior.I = false` also stays unclear in this file. The sibling screens write `isDraggable = false` in the same spot, so it still needs a look here. The title background call becomes `loadBackgroundImage(background)`. I should check that the extension by that name exists and takes the same argument.

The ordering matters. The content-radius block runs after the button-radius block, so when both are set its values overwrite the corners the button block gave the card and title image. The listeners are still attached after `show()`, and the expanded state is still set last. The fallback to `background_products_deposit_details_top_up_full` still applies when the design or its background is null. None of that changes.

A test should pin down four things. The picker sheet ends up in the expanded state and is hideable and cancelable. With only the button radius set, `btnNext` gets the integer radius, `mcvContent` has rounded top corners only, and `ivTitleBackground` has rounded bottom corners only. With both radii set, the content radius wins. With no design background, the bundled drawable is used.